The styleguide's snackbar coordinating singleton now goes by a new name, SnackbarQueue, and callers across the app, including the collection details list, still import and call the old SnackbarManager. They need to point at the new name so the app builds again. Failure snackbars must behave exactly as before: an earlier snackbar is dismissed only while it is still the one on screen.

In showFailureSnackbar, CollectionDetailsListFragment dismisses its previous snackbar only when SnackbarManager.getInstance().getCurrent() returns that same instance. This guard keeps another screen's snackbar from being closed. With the class renamed, the fragment's import and this one call site are the only references I need to move to SnackbarQueue. I'd rather do a plain rename than keep an old-named alias around. An alias would leave two names for one singleton and would probably drift over time.

This file calls getCurrent(), while the other screens call getCurrentSnackbar(). I keep each call as it is so the change stays mechanical, but I still need to check that the renamed class exposes getCurrent(). The comparison checks reference identity, so I leave it unchanged. BookmarkHelper, ActivityBrowseUserCollections and ActivityCollectionsViewV2 move over in the same way. The record type's new name is Entry. A test should confirm that a stale snackbar is dismissed only when it is still current.